The package purchase fragment does not build. It refers to the app's shared runtime state (the review flag, the cached package list, the payment channels and the time packages were last fetched) through a type name, `Settings$Variable`, that does not resolve to any class in the source. The subscribe screen has the same problem. I want both screens to compile against the app's settings holder and read and write the same shared values. They should behave exactly as intended: hide payment and support in review mode, and refetch packages when the cache is missing, empty or expired.

`PackageFragment` reads and writes several static fields through `Settings$Variable`: `isReview`, `packages`, `channels` and `getPackageTime`. During setup, if `isReview` is true it hides `paymentLayout` and `suupportLayout`. It then starts a `GetPackageTask` when `packages` is null, has size below 1, or `DateUtil.isExpired(getPackageTime)` says the fetch time is stale. `loadData` returns early when `packages` is null, and otherwise walks the list and filters items by `kind`. The task's `onPostExecute` stores `resp.items`, `resp.channels` and a new `Date` before calling `loadData`. The logic is fine, but the type it names is unclear and does not resolve, so none of this compiles.

The settings holder is a top-level `Settings` class in `com.lorvezo.vpn` with public static nested classes `Constant` and `Variable`. `Variable` carries every field this fragment uses, with `isReview` defaulting to true. I'll import `com.lorvezo.vpn.Settings` and refer to `Settings.Variable.x` everywhere. The other option is to import `com.lorvezo.vpn.Settings.Variable` directly and write `Variable.x`, as `ProfileService` does. In a UI class, though, a bare `Variable` is vague, and spelling out `Settings.Variable` keeps each access readable and easy to search for. I'm only changing names here. Every condition, including `size() < 1` and the null checks, stays as it is.

`SubscribeActivity` has the same broken references in its package-cache check, in `loadData`, in the loop that picks the first `gooiap` channel, and in its own `GetPackageTask`. It needs the same rewrite, and I'll search for any other remaining `Settings$Variable` uses. Both screens write to the same static `packages`, `channels` and `getPackageTime`, so a fetch on one screen warms the cache for the other. That already happens, and sharing one class keeps it that way. One edge case: `isReview` starts as true, so the payment and support sections stay hidden until something clears the flag. Whatever clears it needs a look, but that is outside this change.

A test should check four things. The fragment hides both layouts when `isReview` is true. It starts a fetch when `packages` is null, empty, or `getPackageTime` is expired, and skips the fetch otherwise. `loadData` does nothing when `packages` is null. A successful response fills `packages`, `channels` and `getPackageTime`, and those values are then visible to the subscribe screen.